On the seller favourites screen, long-pressing a row that is not a real favourite, such as one of the list's header rows, still enters delete mode, and the action then acts on a bad index. Separately, a failed "load more" request skips a page of favourites. Long-press should ignore non-item rows, and a failed page load should be retryable.

The onItemLongClick handler sets isLong, shows deltte_layout, and uses position - 2 into favList, the same offset as onItemClick. It never checks that position. A long-press on either of the first two rows, which are probably header rows of the XListView, or on a row past the data, such as a footer, gives an index outside favList, and the delete and report actions then act on nothing valid. I return false early when position is below 2 or when position - 2 is at or beyond favList.size(). That leaves the event unconsumed and keeps delete mode off.

For paging, the load-more path probably increments page before it makes the request. When the server sends back an error message, the JSON fails to parse, or onFailure fires, page stays moved forward, so the next pull skips a page. In each of those three branches I decrement page before sending to mmHandler, so the handler's list reset is unchanged. Whether the refresh path also calls this and needs page reset to its starting value still needs a look. Tests should cover a long-press on positions 0 and 1 and past the end, and a failed load followed by a retry that asks for the same page.